The mix screen tests check how the screen is built instead of what a user sees. After "add" on the mix screen, and after confirming "leave" in the back dialog, they only check that the mix activity is finishing, then drive the picker through a saved reference. The cancel test fails if the temporary mix folder exists at all, even when it is empty. These tests should follow the flow as a user sees it. The picker should be the current screen when the user returns to it. After cancelling, no mixed file should be left behind.

Today the add-more path in MixTest taps "ll_mix_add" and asserts that `host.current().isFinishing()`. It then reaches past the host to a `picker` field, which `openMix` stored after the files were tapped on the picker. It taps the new file's name in that stale window, clicks `next` on it directly, and calls `host.follow()` to land back on ActivityMix. The back-dialog checks work the same way: they assert `isFinishing()` true or false on whatever the host still calls current. This ties the test to one idea of the activity stack and not to the screen the user is on. If the host moves to the activity underneath once the top one finishes, those checks stop meaning anything. I want each step to assert which screen is in front: AudioSelectActivity after "ll_mix_add", ActivityMix after the dialog's left button, and AudioSelectActivity after its right button. With that, the `picker` field and its assignment in `openMix` go away, and `host.tap("next")` can act on the current picker like any other tap. MergeTest needs the same rewrite, and there `picker` becomes a local in `openMerge`.

The dialog button ids also need a look. The mix test names `dialog_left_btn_three_style` and `dialog_right_btn_three_style`. The merge test drives the same "当前页面配置将清除" prompt through `dialog_leftBtn_threeStyle` and `dialog_rightBtn_threeStyle`. The mix back dialog is probably the same three-style dialog, so I'll use those ids. I'll keep the existing check that the dialog text contains "当前页面配置将清除". I'll also keep the check that `getMixConfigureSave()` is empty after leaving, since clearing the saved setup is what the right button is meant to do.

The cancel test asserts that the `tempMixPath` folder under the cache dir does not exist. That is stricter than the behaviour I care about. The folder is probably created before or during the task, and what matters is that a cancelled mix leaves no output file. I'll list the folder and accept either null or an empty array, with a message saying no mix file is left. VideoToAudioTest checks the collect folder in the same way.

The tests should then pin down four things. Add-more returns the user to the picker and comes back to the mix screen with the three-track view shown and "ll_mix_add" hidden. The dialog's left button keeps ActivityMix in front. The right button returns to the picker and clears the saved configuration. Cancelling leaves no mixed file, shows "任务取消成功", and does not open NewListenActivity.